Several activities still cast every findViewById result explicitly, for example to ImageView and valdetor_BrushView in the main editor activity. The casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change to the views that are bound or to how they behave.

In valdetorMainActivity, pictureView is cast to ImageView and brush to valdetor_BrushView when they are looked up. Because findViewById is generic in the platform and AppCompat versions in use, the return type is inferred from the field the result is assigned to. The explicit cast adds nothing, and the IDE flags it as redundant. I could suppress the warning, but dropping the cast is simpler and keeps the code idiomatic. The same cleanup belongs in the other activities and dialogs: ExitActivity, MoreAppActivity and the start activity's permission dialog. While I'm there I'll fix a few other trivial warnings: redundant toString calls, declarations split from their first assignment, and empty default constructors.

The inferred type comes from the assignment target, so each declared field type has to match the real view class in the layout. A wrong type used to fail as a ClassCastException at the explicit cast. Now it fails at the implicit cast instead, which is no worse. There is nothing new to test beyond the editor still opening with a picture and a working brush overlay.